When I pull to refresh the service booking list while offline, the "Please check internet connection." toast appears but the refresh spinner keeps spinning forever. A pull made without a connection should still say so, and the indicator should stop, because the spinner is left running with no request under way.

In ServiceBookingListActivity, the refresh path checks the active network through ConnectivityManager. When it finds no connection, it shows the toast and returns before any request is made. SwipeRefreshLayout turns its indicator on by itself when the user swipes. Normally the request's callbacks turn it off, but on this offline path no request starts, so nothing ever calls setRefreshing(false) on swipeRefresh. The comment there even says the refresh state is left untouched, which is exactly the bug.

The fix is to stop the indicator in the offline branch itself, just before the early return, and to correct the comment. Guarding the swipe some other way would not help, because the layout has already started the indicator by the time onRefresh runs. The same gap probably exists in the other list screens, such as IssueListActivity, OnlineBookingActivity and ProductsActivity, so they need the same one-line stop. A test should launch each screen, cut connectivity, trigger a refresh, and assert that the toast text appears and that isRefreshing() is false afterwards.